The feed still uses the awkwardly named `PromoCodeBanner2` type for the promo code passed to product items. The domain type is now `PDPBannerPromoCode`. ProductModel's `gridItem` setter should take that type, so the feed compiles and matches the builder interface and the Kotlin base model.

ProductModel imports `PromoCodeBanner2` and overrides `gridItem` with that parameter type. It calls `onMutation()`, then stores the item through the base setter on FeedItemModel, not in a local field. Once the domain type becomes `PDPBannerPromoCode`, the override no longer matches `ProductModelBuilder.gridItem`. It also no longer matches the base `gridItem` property, which is now typed as `PDPBannerPromoCode?`. So the class would stop compiling. I could keep an alias or an overload for the old type, but the builder interface only declares the new signature. A second overload would just be dead weight. The fix is to swap the import and the parameter type and leave the body alone.

Elsewhere, the epoxy controller's `currentTopPromoCode` and the holder's `setGridItem` move to the same type. The imported `toPromoCodeBanner` mapper probably needs a look so that its return type lines up. A test should check that `gridItem` returns the same model, calls `onMutation`, and that the bound holder gets the passed promo code.